Firmware images for the probe are fetched over plain http and used as soon as they arrive. A truncated or altered image can still be flashed. Downloads should use https, and an image that does not match the server's checksum should count as a failed download.

Right now `onDownloadSuccess` in `downloadFirmware` logs the size, stores the bytes in `upgradeData`, and reports `onComplete(true)` without checking anything. Whatever the server returns is queued for the upgrade. The server already supplies a `checksum`. Its exact source in scope still needs a look, but the cheapest check is to sum the unsigned bytes (`b & 0xFF`) and compare the result with it. I'll also switch `FIRMWARE_SERVER_URL` to https, both here and in the Kotlin `BleDataSourceImpl2`, so the two stay in step.

On a mismatch I'll clear `upgradeData` so no stale image from an earlier download survives. I'll report `onComplete(false)`, guarding against a null callback, and return before the success path runs. I still need to confirm how the server computes its checksum. If it is truncated, for example to 16 bits, an exact int comparison will reject good images. Tests should cover three cases: matching data completes true and is stored; mismatched data completes false and leaves `upgradeData` null; a null callback does not throw.